The gallery picker hands back its result as a class called MediaItem2, and that name says nothing about what the object is. It is the picture the user just chose: the copy in the app's folder, the file it came from when that can be read, and its name. Anyone reading the background, image-picker, icon-picker or My Art code has to open the class to learn this. I want the type given a name that says it is a picked image, used the same way everywhere, with no change to what any picker or screen does.

Right now DispatchRunnable casts its payload to MediaItem2 in several branches. Cases 5, 6, 18 and 26 take a single item and read originalPath, falling back to fallbackPath in 18 and 26. Cases 21 and 22 take a List of them, reset the My Art directory, and copy each entry whose path is non-empty and whose extension passes the JPEG/JPG/PNG/GIF/TIFF check. None of that logic needs to change. The only problem is that the type name gives no hint of its meaning. The class comment already calls it "a picture handed back by the gallery picker", so the name should say that too. I'm renaming MediaItem2 to PickedImage.

This is a rename and nothing else. Java has no type alias. Keeping MediaItem2 as a subclass or wrapper alongside the new name would leave two names for one concept, and readers would be no better off. So the class declaration and its constructor are renamed in place. The fields path, originalPath, fallbackPath and name stay exactly as they are, and so does the constructor body: fallbackPath is set to path, and originalPath defaults to path when it is null. Local variable names such as mediaItem2, pickedItem and mediaImageModel2 stay as they are in this step. That keeps the change limited to the type and easy to check.

The risk is in the casts. Every consumer takes an untyped Object or a raw List and casts it. In cases 21 and 22 the List cast is unchecked. If any producer still built the old class, the compiler would not notice, and the failure would be a ClassCastException at runtime. In the list cases it would surface inside the for-each loop rather than at the cast. So every place that builds or casts these objects has to change together.

The builders are in ImagePicker: handleResult's camera branch, and copy() for the gallery branch. The forwarders that cast list.get(0) before posting a DispatchRunnable are MultiHolder2.onImagesPicked (case 5), CodedOutput (case 6), and the two branches of CallbackDispatcher4 (cases 18 and 26). FilterCallback and ActionRunnable2 cases 2 and 6 also cast and read originalPath. The PickerCallback and ImagePicker comments mention the old name, so they should be updated too. I still need to confirm where the lists for cases 21 and 22 come from, probably through PickerCallback.onImagesChosen2. I also need to grep for any other construction site, string reference, or keep rule that mentions the old class name.

A few things stay as they are. The null checks on the payload remain. Case 21 still hides the progress bar and shows "Failed to choose image" when the list is null. The empty-list snackbars in the forwarders are untouched. The order in case 18 and case 26 is still originalPath first, then fallbackPath. Nothing about threading changes either: ImagePicker still builds items on a background thread, and the forwarders still post to the UI thread only while the activity is valid.

For tests, a constructor test should check that a null originalPath falls back to path and that fallbackPath equals path. An ImagePicker test should check that the camera path and the gallery path both yield a list of the renamed type. It is also worth running the My Art flow through cases 21 and 22 with a mixed list: one entry with an allowed extension, one with another extension, and one with an empty path. That confirms the casts hold at runtime and the filtering still behaves as before. The background, image-picker and icon-picker flows should each be exercised once too.